The frame option panel's event class still targets the old event-wiring API: the old dispatcher utility with its single-callback interface, the old state accessor on the operation list, and the old names for the hooks that list main-thread and synchronous events. That API has been renamed across the project, so this class no longer fits it and must be brought in line. Nothing a user sees should change. Undo, redo and history creation should refresh the panel as they do today, and tool stack changes should still reach the panel with the menu state current at that moment.

Right now `FrameOptionPanelEvents` extends `OperationList` and keeps a `Dispatcher<FrameOptionToolPanel>` in `toolStackDispatcher`. It reports its event name arrays through `getMainThreadEvents` and `getSynchronyEvents`. Every handler reads state through `getModel`. The three history handlers call `updateUndoRedoItems` with the `HistoryState`, and undo and redo also call `updateItemStates`. One path posts a `ThreadUtils.MainThreadTask` that reads `HistoryState` when the task runs. The constructor builds the dispatcher and sets a callback whose `onDispatch` looks up `UiStateMenu` and hands it to `onMenuStateChanged` on the panel passed in.

The problem is that the shared pieces have been renamed. The dispatcher utility is now `ListenerDispatcher` with a `Listener` interface and an `onEvent` method. The state accessor is now `getState`. The hook names are now `getMainThreadEventNames` and `getSynchronyEventNames`. The text, text design and sticker panel event classes are moving to the same names, and this class has to follow or it will not build.

I'll do a straight rename rather than keep the old names as aliases. Aliases would leave two hooks with the same job, and a class overriding only the old one would quietly stop having its events routed. Both hook overrides carry `@Override`, so if a name is missed the compiler catches it instead of the event lists silently going empty.

The one real change in meaning is `setCallback` versus `addListener`. `setCallback` replaces the callback, while `addListener` most likely appends to a list. The constructor registers exactly one listener, so each dispatch should still reach the panel once. I must make sure nothing else registers a second listener on this dispatcher, or panels would get duplicate `onMenuStateChanged` calls.

Other behaviour has to stay the same:
- The listener must keep reading `UiStateMenu` when it runs, not when the event is raised, since the dispatcher holds no panel and receives one per dispatch.
- The main-thread task must keep reading `HistoryState` at run time.
- The odd extra indentation on the `onMenuStateChanged` line inside the listener is harmless and I'll leave it.
- The other panel event classes, the call sites that trigger these dispatchers, and whatever code reads the renamed hooks probably need the same update, and I should search for leftover uses of `getModel` and the old dispatcher.

Tests should pin down the following:
- The renamed hooks return the same main-thread and synchronous event name arrays as before.
- Creating history refreshes only the undo/redo buttons.
- Undo and redo refresh both the buttons and the item states.
- A tool stack dispatch calls `onMenuStateChanged` exactly once, with the current `UiStateMenu`.